Simply opening one of the location pickers (state, district, taluka or place) changes the location the app treats as selected, even if the user never picks anything. If they open a list and back out, or the list fails to load, the previous choice is silently lost. The selected location should change only when the user actually chooses an entry.

Each branch that fetches a list in SelectLocationUtils first builds a locationId with CommonUtils.generateLocationId from the parent lids. It then assigns that id to selectedLid before starting the request. For states that id is built from all nulls. For districts it is scoped by stateLid only, for talukas by state and district, and for places by state, district and taluka. So the mere act of requesting a list overwrites selectedLid with a parent-scope id. That id is not a location the user picked. It stays there if the dialog is dismissed or the handler returns nothing.

The fix is to stop assigning selectedLid in these request paths and keep passing locationId to BusinessTypeWiseHandler or LocationsServiceHandler as before. I'm not moving the assignment into onTypesLoaded or onLocationsLoaded, because loading a list is not a selection either. selectedLid should probably be set only where an item is chosen, which I still need to confirm. I also need to check that neither callback reads selectedLid to work out which level was requested, especially onLocationsLoaded for the type "4" place request. In the state branch the computed locationId no longer feeds anything, since type "1" passes null. A test should open each list, cancel, and assert that selectedLid still holds the earlier selection.